The step observer for the watch face editor no longer matches the controller and view model it reads from. Those classes now use different names: the pager field, the layer list type, and the state holder for the slot map have all been renamed. Because of this the observer does not compile, so the editor cannot be built. The observer needs to read the same fields under their current names, and it should behave exactly as before. That covers page setup, restoring the last page, and inserting the complication selection page.

UiStateObserver switches on the ordinal of the EditorStep it receives. In case 3 it marks CompSelectFragment.refreshPending and reads the layers from controller.viewModel.getLayers(). It fills controller.adapter and calls notifyItemRangeInserted. It then takes the WearPageIndicatorDrawable from the pager's foreground, updates the page count and registers a PageChangeListener. If restoredPage is greater than 0 and less than the layer count, it moves the pager to that page. In another step it pulls the "SET_3_COMP_SEL_" entry out of the view model's state TreeMap and inserts it at the selected slot. The code still uses the old names: the FrozenList type, controller.pager, and state.slotMap. The controller now exposes viewPager, and the state holder exposes itemsState, which EditorBaseFragment already reads the same way. getLayers() probably now returns ImmutableList. So this file is just out of step with its dependencies.

The fix is to rename each reference, with no change in logic. I could add aliases on the controller so the old names keep working, but then every field would have two names. The other callers are already moving to viewPager, adapter and itemsState, so the names should be the same everywhere. The calls on the pager, h(), i(int) and j(...), keep their unclear names. Changing those is a separate job.

The edge cases stay as they are. Page 0 and indices past the last layer still skip the restore. A missing "SET_3_COMP_SEL_" key would still fail later, when its timestamp is set. I still need to search for any remaining uses of pager, slotMap or FrozenList in other files. A test should check that step 3 inserts every layer, registers the listener, and restores a valid saved page. It should also check that the complication section from itemsState is inserted at getSelectedSlot().